When a push notification's JSON carries both a push id and an H5 link, tapping it does not open the web page, because the link is ignored whenever an id is present. A push without an H5 title also breaks the handling. H5 pushes should open reliably in both cases.

The presenter parses the push JSON once `push_type` is non-empty. It reads `PUSH_ID` into `push_id`, but `PUSH_H5URL` sits in an else-if branch. So when a payload has both fields, `h5Url` is never filled and the H5 branch later gets no URL. That branch also reads the title with `jsonobject.getString(PUSH_H5TITLE)`, which throws a JSONException when the key is missing. That probably ends in the surrounding catch, and nothing opens.

The two keys do not exclude each other, so I turn them into two separate `has` checks and read each one on its own. For the title I switch to `optString`, which returns an empty string instead of throwing, so the bundle still gets the URL with a blank title. I keep `getString` for the fields guarded by `has`, since those are already safe. A test should cover a payload with both id and H5 URL and check that `h5Url` is set. A second test should send an H5 push with no title and check that the page still opens.